The image-binding code in HomeSearchAdapter's onBindViewBinding, and in the other adapters, copies fields into throwaway locals like context2 and niceImageView3 before calling ImageLoader.load. That makes simple binding code noisy and harder to read. Tidy it up without changing behaviour.

Right now onBindViewBinding in HomeSearchAdapter copies this.context into context2 and SearchItemBinding.itemImg into niceImageView3. Then it passes both, plus dramaInfo.cover, to ImageLoader.load. Neither local is used again, so I can pass this.context, SearchItemBinding.itemImg and dramaInfo.cover straight to the call. The arguments and their order stay the same, so the loading behaviour does not change. Once context2 is gone, nothing in the file probably refers to Context any more, so the android.content.Context import can go. I should still check the rest of the file before dropping it. NiceImageView may still be used elsewhere in the file, so I'll leave its import alone unless it turns out to be unused.

The same pattern appears in HomeListAdapter, HomeBannerAdapter and the playIndex check in DramaDetailCallback, so I'll inline those in the same pass. This is purely a cleanup. There is no new behaviour to test, only that the project still compiles and search results still show their covers, titles and descriptions.